On the team and rights screens, tapping "Написать в чат" on a staff member's card does not open a conversation with that member. It only steps back one screen. It should open the direct chat with that member, so an owner can message a colleague straight from the member's card instead of hunting for the chat.

Right now DismissCallback treats kind 0 like the plain "leave this page" callback. Only kinds 2 and 6 are routed somewhere, through RouteAction with the "pulse/day/" prefix. Everything else, kind 0 included, falls through to popping one entry off the NavHostController, whatever value it is handed. The old comment marks that as a guess. The member card's header, ScreenLambda2 mode 3, now hands the section's second callback the id of the direct chat its "Написать в чат" creates. So kind 0 receives a chat id and throws it away by going back.

The fix is to make kind 0 build the same kind of RouteAction as the day pages, with the "chat/" prefix that ChatRoute opens a chat by, and invoke it with the id. I'm reusing the existing prefixed-route mechanism rather than writing a separate navigate call, so both routes behave the same. Kind 8 keeps going back. I also need to rewrite the class comment so it describes the two behaviours.

On the other side, memberDetail should pass onBack through ActionDelegates and build ScreenLambda2, and ContactIntentAction needs a ClickCallback invoke for the card's buttons. The test should seed a second member and open "Команда" and that member's card. Tapping "Написать в чат" should land on a chat screen showing "Отправить" and the name, without a crash log.